The login screen spells out the OAuth authorize URL and the redirect (callback) address as literal strings in several places. That includes where the login page is first loaded, where it reloads after an error, where redirects are detected, and where the error text is trimmed for analytics. The web view's layout size is also given as bare numbers. Changing the client id or redirect address means finding and editing every copy, and a missed copy quietly breaks login or garbles the reported errors. The login screen should take these values from one shared place, so that a single edit updates every use and the code is easier to read.

Today FragmentLogin builds its WebView with a raw `ViewGroup.LayoutParams(-1, -2)` and loads a hardcoded authorize URL that carries a client id placeholder and a redirect_uri. AuthWebViewClient.onPageStarted checks whether the URL starts with the same hardcoded callback prefix and passes isRedirectUrl. On an error, reportError first cuts the callback prefix off using the length of yet another literal copy, and then it loads the full authorize URL a second time. That makes four string copies that must agree, and nothing enforces it. If the redirect address in the authorize URL stops matching the prefix check, redirects go undetected. If the reportError literal drifts, substring slices at the wrong offset.

I want the authorize URL and the callback prefix to live on RestClient, as AUTH_URL_STRING and CALLBACK_URL. The REST layer already owns the API configuration, so a private constant in the fragment would be the wrong home. Other screens or a future token refresh can then reuse the values. I'll replace both authorize-URL loads, the startsWith check and the substring length with those constants. I'll also swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT. The same cleanup is going on elsewhere: the low bar buttons are getting named indexes, and RestServiceHelper's intent extras are getting named keys.

Behaviour should not change. reportError is only reached inside the branch that has already confirmed the URL starts with the callback prefix. Using CALLBACK_URL for both the check and the substring keeps the slice offset tied to what was actually matched. That is an improvement over two separate literals. The callback prefix in RestClient has to match the redirect_uri embedded in AUTH_URL_STRING. I'll look at how those two constants are built so they can't drift apart. I'll also check whether anything else in the project still hardcodes the authorize URL.

A test should pin down three things. The redirect_uri inside AUTH_URL_STRING should begin with CALLBACK_URL. An error redirect should reload exactly AUTH_URL_STRING. reportError should strip exactly the callback prefix and report the remainder, for example the error query part.